Window layers are picked with bare integers passed to `changeLayerID`, and the same happens for the screen-layer `dispose` calls. The numbers say nothing about what each layer is for. This makes stacking order hard to reason about and easy to get wrong. Layer choices should read by purpose, while ordering stays exactly as it is today.

`TiWindow` puts itself on layer 1 in its constructor. Its two error factories, `createErrorWindow` and `createErrorWindowSetNoShow`, then move it to layer 6. Other windows use the same bare numbers. `DialogWindow` uses 1, `NewGuideWindow` uses 2, and the logout and relogin paths in `PublicData` dispose layers -1 and 0. Nothing ties these numbers together, so anyone adding a window has to guess which value means "dialog" and which means "error".

I'll refer to named layer constants on `KnightGameLogic` and import it where needed. Their values must match the literals they replace exactly: dialog = 1, error dialog = 6, newbie guide = 2, game = -1, game window = 0. I'll probably add these constants to `KnightGameLogic` myself, so I'll check the values there.

A central set of constants in one place is better than private constants per class, because the point is to compare layers side by side. No behavior should change. A test should confirm that an error window still ends up above a plain dialog. It should also confirm that logout still clears the same two layers.